The shared listener that drives pull-to-refresh, load-more and tab titles for the bill orders, orders, categories and product search screens implements interfaces and overrides methods with opaque names such as `sb.f_2`, `c`, `d` and `a`. It also calls target members that no longer match what those screens expose. It should implement the refresh library's and Material's real listener interfaces and call the screens' current member names. The product search refresh should also refresh its adapter cleanly after clearing. This matters because the code otherwise does not line up with the library's API and is hard to read or maintain.

Right now the dispatcher implements three interfaces with unclear short names and overrides `a(TabLayout.g_2, int)`, `c(pb.e_2)` and `d(SmartRefreshLayout)`. It sets tab text with `tab.a(...)`. On load-more it bumps `OrdersFragment.page` and calls `loadData()`. On refresh it switches on `kind`: 0 resets a bill orders page, 2 clears and reloads the categories list, and anything else clears product search results, calls `adapter.g(size)` with the pre-clear count, and re-runs the search with the stored keyword. None of these names say what they mean.

The related comment listeners are already moving to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and their adapters to `RecyclerView.Adapter`. This class has to match them. I will implement `OnRefreshListener`, `OnLoadMoreListener` and `TabLayoutMediator.TabConfigurationStrategy`. The overrides become `onConfigureTab`, `onLoadMore` and `onRefresh`, and `tab.setText` replaces `tab.a`. `onRefresh` now receives the `RefreshLayout` interface rather than the concrete `SmartRefreshLayout`. That is fine because the body never touches the layout parameter.

The target screens' members need updating at the same time. Calls move to `OrdersFragment.loadOrders`, `BillOrdersFragment.pageIndex`, and `CategoriesListActivity.productList`, `pageIndex` and `loadProducts`. On `ProductSearchActivity` they move to `products`, `clearProducts` and `loadProducts(keyword)`. Each of those renames has to exist on the target classes, so they still need a look to confirm the names and that the members are reachable from this class.

For product search, the comment listeners use `notifyItemRangeRemoved(0, size)` after clearing their own list. Here, though, `clearProducts` is meant to announce the removed rows itself. Repeating a range removal would double-report the change, so I will call `notifyDataSetChanged()` to rebind everything. That leaves the `size` local unused; it can go later. Some behaviour is deliberately left as it is. `onLoadMore` still ignores `kind` and casts the target to `OrdersFragment`. The tab callback still casts the target to `String[]` and indexes it by position. Bill orders still resets its page to 0 before `reloadList` and `requestOrders`. Categories still resets `pageIndex` to 0 and clears its list before loading. Product search still sets `page` to 0 before searching with `keyword`.

A test should pin down the following. For `kind` 0, a refresh leaves `pageIndex` at 0 and triggers the request. For `kind` 2, it empties `productList` and reloads from page 0. For any other `kind`, the products list ends up empty, the adapter gets a full data-set change, and `loadProducts` is called with the stored keyword. Load-more should increment `page` by exactly one before `loadOrders`. Tab configuration should set each tab's text from the matching array entry.